When a request in CertificationActivity is served from cache, the cached response is parsed and then thrown away, so the screen never shows the cached upload or verification-code result. Cache hits should update the screen the same way a network response does.

Both onCacheNext overrides in this activity parse the cache string as a bare Marker and then drop it. onNext is never called, so a cache hit has no effect. The upload listener uses UploadResultToken and the code listener uses CodeResultToken. The code listener also reads its result as a Marker, which does not fit a verification-code response. The cached string is most likely the full response envelope, so both overrides should parse it as BaseResultEntity and pass .body into onNext, just as a network response would. For the upload listener I keep UploadResultToken but declare the result as BaseResultEntity<Marker>. I still need to check that the token's type really is that envelope. For the code listener I use an inline TypeToken for BaseResultEntity<GetCodeReturnModel> instead of CodeResultToken, so the type is written out where it is used.

Edge case: body can be null, for example on an error envelope. Some sibling listeners guard with body?.let. Here I pass body straight through, so I have to confirm that each onNext accepts a nullable argument. The same kind of fix is going into GetCodeListener and several other activities, and the Marker import may become unused in some of them. A test should feed a serialized envelope into each onCacheNext and assert that onNext receives the body.